In the Cronto signing delegate, GenerateSignature takes its fingerprint as a parameter named clave, and it keeps the crypto application index in a variable named codigoDigitosFirma. Both names are misleading. The value passed is the IUM, and the index is not a digit count. The names should say what the values are and should match the other Cronto delegates, so readers stop mistaking the IUM for a password.

GenerateSignature(data, clave) reads the stored SV and DV vectors. Outside simulation it uses clave as the fingerprint, and inside simulation it uses CrontoConstants.FINGER_SIMULATION. It then passes CRYPTO_APPLICATION_INDEX_APP_3, held in codigoDigitosFirma, to the SDK signing call. The name clave suggests a password. In fact the argument is the device IUM used as the fingerprint. The same cleanup is going into GenerateOTPDelegate and SecureChannelTransactionDelegate, where the parameter becomes ium. codigoDigitosFirma reads like "signature digit code", but it is only the crypto application index. So I rename the parameter to ium and the local to cryptoApplicationIndex, and I update the simulation comment so it refers to ium.

This is a rename only. The public method name, the parameter order, the simulation branch and the empty-string-on-failure contract all stay as they are. Java callers pass arguments by position, so call sites should not need changes. I should still check the callers to confirm they really pass the IUM and not something else, because otherwise the new name would mislead in the other direction. No new behaviour needs testing. The existing checks should still pass: the signature is empty on an SDK error, and FINGER_SIMULATION is used in simulation.